Every time subscriptions finish loading, the main screen drops the user's unlimited status and treats them as non-premium, even for paying users. The reset should happen only when billing reports an error, so subscribers keep their features after a normal load.

MainActivity overrides onSubscriptionsLoaded with a body that writes PREF_IS_UNLIMITED as false and then reads isUnlimited back into isPremium. As its comment notes, this always leaves isPremium false. Because it runs on the normal success path, a completed subscription load downgrades the user. The body fits a failure path, so I am moving it to the billing-error hook by renaming the override to onBillingError and leaving the body as it is. I still need to check that SubscriptionActivity declares onBillingError with a matching signature, so the @Override compiles and it actually gets called. I also need to check what the base onSubscriptionsLoaded does now that MainActivity no longer overrides it.

While in this file I am also typing dayDataByDate as HashMap<LocalDate, Event> instead of a raw HashMap. Any callers that cast values or put other key types need a look. A test should pin that a successful load leaves isPremium unchanged and that a billing error clears it.